Popups across the app are opened through a builder reached by an unclear name, `b_2.b_3(...)`. It appears in the mine fragment, the Douyin and Kuaishou screens, the address form, the share and welfare screens, and the course and material adapters. Anyone reading these call sites cannot tell that they use the XPopup library's builder. Every popup call should go through the library's readable entry point, `XPopup.Builder(context)`, with the same options and the same behaviour. The goal is code that can be read and searched, and that matches how the library is normally used.

Every popup in these screens is opened the same way. The code builds `b_2.b_3(context)`, chains option calls such as `.N(false)`, `.M(true)`, `.o0(PopupAnimation.ScaleAlphaFromCenter)`, `.F(anchor)` or `.t0(...)`, then passes the popup view to `.r(...)` and calls `.show()`. In Kotlin the call has no `new`. In `CourseGroupChildAdapter` it is `new b_2.b_3(...)`. So `b_3` is a nested builder class constructed with a context. That is the shape of XPopup's `Builder`, and the `com.lxj.xpopup` package confirms it. The problem is only the name. Nobody can grep for "XPopup.Builder" or tell what `b_2` is, so every popup site is harder to maintain.

I want each call site to construct `XPopup.Builder(context)` directly and to import `com.lxj.xpopup.XPopup` in place of `com.lxj.xpopup.b_2`. I could add a small helper in one of the utils, or a type alias, to hide the odd name. That would add a layer and still leave `b_2` as the real type underneath, so I prefer naming the library class at each site. I am renaming the entry point only. The chained option methods (`r`, `N`, `M`, `o0`, `F`, `I`, `t0`, `U`) and the `a_2` callback class stay as they are. Their names are still unclear, but renaming them is a separate step. I still need to check that `XPopup.Builder` exposes exactly those methods with the same meaning, so that every chain compiles unchanged.

The work touches many files: the mine fragment, `DyActivity`, `DyLiveActivity`, `BrandProdActivity`, `AMAddressActivity`, `WelfareListResultActivity`, `ShareAppNewActivity`, `KsActivity`, `ItemMaterialViewBinder`, `CourseGroupChildAdapter` and probably more. In each file the import and every use have to change together. Otherwise the build fails on an unresolved `b_2`, or an unused import is left behind. The Java adapter keeps its `new`. Files that also import `com.lxj.xpopup.interfaces.a_2` keep that import.

Behaviour must not change. The mock-mode amount editor should still be undismissable by back press or outside touch. The head popup should still show only when `isPopup` is "1". The avatar viewer should keep its scale-alpha animation, and the Douyin menus should stay anchored to their views. A full build is the main check. After that, I should open a few popups by hand: an anchored menu, a full-screen image viewer and a dismiss-blocked dialog. Each should look and dismiss exactly as before.